Several composable functions, including the timetable and label/value helpers here, use unclear internal-looking types for the restart scope returned by endRestartGroup and for the current composition local map. They register their restart lambda by writing straight into a field named d. This ties the code to internal implementation details, which may shift between runtime builds, and makes it hard to read. These call sites should use the public Compose runtime types and API, with the same recomposition behaviour as today.

Right now each restartable composable ends by calling composer.endRestartGroup(). It holds the result in a variable typed I.s0_2 and, if that is non-null, assigns a fresh lambda object such as TimetableComposable or SwitchComposeLambda to scope.d. openLayout does the same kind of thing with I.m0_2 for the value of getCurrentCompositionLocalMap(). What those types and that field are is unclear from the code, and writing to a bare field skips whatever contract the runtime expects. The public runtime has ScopeUpdateScope, whose updateScope method takes the restart block, and CompositionLocalMap for the locals. Both express the same intent through a stable interface.

I'll type the scope variable as ScopeUpdateScope and replace the field write with updateScope(...). The constructor arguments of each lambda stay exactly as they are, so the captured parameters and changed flags on restart don't change. The locals variable in openLayout becomes CompositionLocalMap; nothing else in that function needs to change. I'll keep the null check, since endRestartGroup can return null when there is nothing to restart.

The same pattern appears in several sibling files. TimetableScreens, ScheduleUtilsKt and LessonScheduleUiKt get the same treatment. ScheduleUtilsKt also has its composition local declared with an unclear type, which should become ProvidableCompositionLocal. I'll search the project for remaining I.s0_2 and I.m0_2 uses so none are left mixed. A test should check that when state read inside these composables changes, they recompose with the original arguments. That confirms updateScope actually registers the block the field write used to.